FlashOffersFragment has needless boilerplate: `newInstance` stores the new fragment in a temporary before returning it, and `onCreateView` copies `binding.root` into a typed local before returning it. This makes a small class noisier than it needs to be. Simplify it so it reads cleanly, with no change in behaviour.

Right now `newInstance` builds the fragment with `apply`, setting `mActivity`, assigns the result to `fragment`, and then returns it. `onCreateView` inflates `FragmentFlashOffersBinding`, puts `binding.root` into a local typed as `FrameLayout`, and returns that local. Neither temporary adds anything. I can return the `apply` expression directly and return `binding.root` directly. Once the typed local is gone, the `android.widget.FrameLayout` import is probably unused and should go as well, to keep lint quiet. I'll confirm nothing else in the class still needs it.

This is purely cosmetic. `onCreateView` is declared to return `View`, so returning `binding.root` without the `FrameLayout` annotation still compiles. Inflation still assigns `_binding` before `binding` is read, so the order stays the same. There is no new logic to test. A build and a quick open of the offers screen would confirm the fragment still shows and that `mActivity` is still set.